One click binding in the qualified-auth screen's view binding still looks up the submit button by a raw integer ID. That number breaks silently whenever resources are regenerated and shifts. The binding should refer to the submit button by its named resource so it keeps finding the correct view.

MyQualifiedAuthActivity_ViewBinding already binds imgIds, viewMarks, listTips and img_back through R.id constants. The submit click binding is the exception: it calls findRequiredView with the literal 2131297323, stores the result in submitView and attaches QualifiedAuthClickListener2. A hard-coded resource ID only holds while the generated R values stay put. Once layouts or IDs are added and the numbers move, it points at some other view or none, and the required-view lookup fails at runtime.

The fix is to use R.id.tv_submit_qualified in that call. Everything else stays as it is, including submitView, the listener and the "method 'onViewClicked'" description. R must already be imported here, since other lines in this class use it. The sibling bindings get the same treatment, along with their R imports where missing. I still need to confirm that tv_submit_qualified exists in this activity's layout. A test should check that the submit button is found and that clicking it reaches onViewClicked.